A signature stroke that is serialized and read back comes back empty. SerializablePath claims to be Serializable, but only its Java side goes through the stream, and the native path geometry is lost. So anything that saves or hands on a drawn signature as bytes gets a blank path. Strokes should survive a round trip with their moves and lines intact, and a test should guard this.

SerializablePath today just extends android.graphics.Path and implements Serializable, with nothing else in it. Path keeps its geometry in native memory, and Java serialization writes only the fields of the serializable subclass. That class has no fields, so the stream holds nothing. On read, Path's no-arg constructor runs and produces an empty native path. The bounds of a read-back stroke therefore come out empty and not as the drawn rectangle. Serializing the native handle is not possible, so I plan to record the points myself. I'll override moveTo and lineTo to append {x, y, 0 or 1} to an ArrayList<float[]>, then call super. A private readObject calls defaultReadObject and replays the list through super.moveTo and super.lineTo, so replaying does not record each point twice. I'll add a serialVersionUID too. Curves, rMoveTo and the other Path operations are not recorded. The drawing code probably only uses moveTo and lineTo, but that still needs a look in DrawableView.

In the signature activity test I'll build a stroke with a move to (40,50) and lines to (280,50) and (280,90). I'll write it through ObjectOutputStream, read it back as a Path, and assert that computeBounds gives RectF(40, 50, 280, 90). That pins down that the geometry, and not just the object, survives the round trip.